The save and section-writing code in IniFile carries redundant exception handling. A FileNotFoundException catch does exactly what the general Exception catch after it does, and the section writer wraps its loop in a try that only rethrows the IOException. This clutter makes the code harder to read. Simplify it and keep behaviour exactly as it is.

In the save path there are two handlers. The catch for java.io.FileNotFoundException prints the stack trace and returns false. The catch for Exception that follows it also prints the stack trace, and from the shape of the code it probably returns false too. FileNotFoundException is a subclass of Exception, so dropping the specific handler sends that case to the general one with the same outcome. I still need to confirm the general handler returns false before relying on that. In the method that writes out sectionTables, the whole loop sits inside try { ... } catch(IOException e){throw e;}. That handler rethrows the same exception untouched, so it does nothing, and the method must already declare IOException for the rethrow to compile.

I will remove the specific catch and unwrap the loop. The loop body stays the same: write each "[section]" header, then each keyword=value line with EOL. No callers need to change. There are no new edge cases, so a regression test only needs to show that saving to an unwritable path still returns false and that an IOException from the writer still reaches the caller.